Request input classes build their query URLs through a scattered set of helper methods whose names differ from class to class for what looks like the same job. The user grade update request should use the same shared helpers as the others, so every request builds its URL one way.

Right now the grade update builder starts with StringHelper.appendAll on __pid and the path literal ending in "gradeId=". It appends gradeId and cityId as plain numbers with their keys. After "&eduSystem=" it calls PreferenceHelper.appendAll with eduSystem and "&isShowGrade=", then appends isShowGrade. Other request classes do the same step with appendBaseUrl, appendPath, appendPair, appendValue or appendValueThenKey. One even swaps which helper class handles the path and which handles the values. With that many names it is hard to tell which call treats a value in which way. I am moving this class to StringHelper.appendEncoded for the path and PreferenceHelper.appendEncodedPart for string values. That matches the other request classes. I am not adding aliases, because keeping the old names would let the naming drift again.

The numeric fields keep going through sb.append, and the order of keys stays the same, so the string layout in the comment should still hold. Any caller still on the old helper names probably stops compiling once those names go away. So I still need to check the rest of the input classes and the helper classes themselves. A test should fix the exact output for gradeId 7 and cityId 0, with the text containing "&gradeId=7&cityId=0&eduSystem=". It should also check that an eduSystem value with reserved characters comes out the same way it does in the other request classes.